The avatar-change test in ProfileJobTest finishes while the new photo is still loading. The load runs on into the next test's reset and can make Picasso's Stats thread crash with "/ by zero". The test should not end until the photo load is truly finished, so later tests stay stable.

Right now the test picks "idcard-back.png" from the album, waits for the "修改成功" toast, and then checks the stored avatar URL. The toast only means the upload succeeded. Picasso is still decoding and transforming the new picture for iv_personal_details_activity_photo. That load runs past the end of the test into the next test's reset, which loses Picasso's decoded count. Stats then divides by that count and throws "/ by zero".

So I want the test to wait for the final state the user actually sees. That is a BitmapDrawable in the photo view with a width of 54, the circular crop. Picasso hands its batch over on a 200 ms delay, and Robolectric's main looper is paused, so a plain wait would never see the result. Inside AccountSession.waitUntilStepping I idle the main looper 100 ms per step, with a 10_000 limit. Checking the width, not just the drawable type, makes sure I am not looking at a placeholder or an earlier image.